When a content list fragment's view is recreated, for example when the downloads screen returns from the back stack, the new RecyclerView stays empty even though the fragment still holds its items. The recreated view should list the same pages again.

In setupViews of RecycledContentFragment, the adapter is created only once, guarded by mAdapter == null. The layout manager is created and attached inside that same block, and the adapter is set on mRecyclerView there too. The first view works. When the view is destroyed and inflated again, setupViews finds a brand-new RecyclerView, but mAdapter already exists, so nothing gets attached and the list renders no children.

I want to keep the single adapter, because it carries the items and any colour settings. So I'll move the layout manager creation and the setLayoutManager and setAdapter calls out of the null check so every new RecyclerView gets them. A fresh layout manager each time is required, because a LayoutManager cannot be shared between two RecyclerViews. The comment about reuse needs updating to match. The test should detach and re-attach the downloads fragment, then check that the new RecyclerView shows one child.